The generated-style view binding for the purchase agreement screen does not match the layout it binds. The state view field is typed to a `StateView` class rather than the library multi-state widget the layout actually inflates. Child lookups go through a project-local `ViewFinder` helper instead of the standard androidx view-binding lookup. The same mismatch affects several other binding classes, including price filter, search, text separator and filter list. The bindings should use the real widget types and the standard child lookup, so that binding these screens gives correctly typed views and clear errors for missing ids.

Right now `PurchaseAgreementBinding` declares `stateView` as a `StateView` and accepts that type in its private constructor. In `bind` it resolves every child through `ViewFinder.findView`: the state view under `R.id.state_view`, the toolbar under `R.id.toolbar`, and the web view under `R.id.webview`. `i14` tracks which id is being looked up, so a missing view can be reported. If all three lookups succeed, the root is cast to `LinearLayout` and the binding is built. `ToolbarView` is used without an import from its real package.

The cause is that the binding names types and a helper that do not line up with what the layout and project really provide. The layout's state container is the kennyc `MultiStateView`. If the binding casts to an unrelated `StateView`, it either fails to compile or throws `ClassCastException` at bind time. The toolbar lives in the `common` package as `common.ToolbarView`. For finding children, androidx already offers `ViewBindings.findChildViewById`, which returns null when the id is absent. That matches the null checks the method already performs.

I could keep a thin local `ViewFinder` or a `StateView` wrapper and adapt them to the real types. That would only add an indirection every binding class has to agree on, and it drifts from what view binding itself produces. Pointing straight at `MultiStateView`, `common.ToolbarView` and `ViewBindings.findChildViewById` keeps these classes consistent with the library and with each other. I need the imports for those three. This file does not import `R` explicitly, unlike the sibling bindings, so whether `R` resolves here still needs a look.

Behaviour around missing views should stay as it is: each lookup is null-checked in order and `i14` is advanced before the next one. The root cast to `LinearLayout` still happens only after all lookups pass. The branches on `i13 == 0` and `i17 != 0` do unclear things: one dereferences a null and throws, and the other divides by zero. I am only swapping types and lookup calls inside them, not reasoning about or relying on those paths.

The same retyping runs through other bindings:
- `ActivityPriceFilterBinding` moves to `FilterActionView`.
- `ActivitySearchBinding` moves to the catalog `SearchView`.
- `TextSeparatorBinding` takes a `LinearLayout` root instead of `TextSeparatorContainer`.
- `FilterListBinding` and `SearchLimitedResultsBinding` switch their lookups to `ViewBindings.findChildViewById`.

All of them need matching imports. A test should inflate the purchase agreement layout, bind it, and assert three things: `stateView` is a `MultiStateView`, `toolbarView` is a `common.ToolbarView`, and `webView` is non-null. It should also check that a layout missing `state_view`, `toolbar` or `webview` fails binding with an error that probably names that id, rather than a wrong-type cast.